The source-switch header takes a boolean called "isRefreshing", but the name suggests it reports that a refresh is in progress. What the flag really seems to mean is whether the refresh action is available. That mismatch makes it easy for a caller to pass the wrong value and end up with a refresh button that is disabled when it should work, or the reverse. The flag should be named for what it controls. The refresh button must look and behave exactly as it does now.

Right now `SourceSwitchContent` takes `isRefreshing` in its constructor and keeps it in a public final field. While composing, it copies that field into the local `refreshing` right after reading `onRefreshClick`. The comment there says the refresh control sits in the top bar only when the layout is not compact, and is otherwise handed to the profile menu content. How `refreshing` is finally used still needs a look, but it is probably the enabled state of the refresh control. Under that reading, "isRefreshing" states the opposite of what callers should think about. I could flip the meaning and negate the value where it is read, but that would quietly change behaviour for every caller that already passes the right value. So I rename the field and the constructor parameter to `refreshEnabled` and leave the logic alone.

Java constructor arguments are positional, so call sites keep working without edits. The field is public, though, so anything that reads `.isRefreshing` directly has to be found and updated. I expect there are no such readers, but it still needs checking. The local `refreshing` stays as it is, because renaming it adds nothing here. A test should confirm that a true value still gives a usable refresh action in both the compact and the wide layout, and that false still turns it off.